When the activity check worker is cancelled while it retries cached reading records, the retry loop swallows the cancellation. It marks the current record failed and keeps processing the remaining records. Cancellation should stop the loop promptly, and records should not be marked failed just because the job was cancelled.

Inside `ActivityCheckWorker`, the cached-record retry loop wraps each record in a try/catch on `Exception`. Kotlin coroutine cancellation arrives as `CancellationException`, which is a subclass of `Exception`, so the catch currently absorbs it. The block then logs it as an error, calls `cacheManager.updateRetryStatus(record.requestId, false)`, bumps `failCount`, and carries on to the next record. The comment even says cancellation is handled this way. That breaks structured cancellation: the worker keeps running after it was told to stop, and it records spurious failures.

The narrowest fix is to rethrow `CancellationException` at the top of the catch block, before any logging or status update. Real per-record errors still mark only that record failed and the loop moves on. I'll import `kotlinx.coroutines.CancellationException` and correct the comment. A test should cancel during a suspending retry and check two things: the loop stops, and neither `updateRetryStatus(..., false)` nor the fail count is applied for that record.